In the clip editor's audio filters tab, the controls on each filter row do the wrong things. The row's delete button toggles the filter on or off instead of removing it. The reset button opens or closes the row instead of restoring the preset values. Worst of all, pressing a slider takes the filter off the clip, so the filter cannot be adjusted at all. Each control should do what it shows: delete removes the filter, reset restores its presets, and a slider drag edits the value and is saved.

Today the view model offers several overlapping entry points. There is `toggleAudioSetting` by position and by model; the by-position form calls `AudioFilterHelper.updateFilterExpanded` with the negated `isEnabled`, saves the assets and re-applies them. `audioSettingClick` and `audioFilterSettingClick` each come in position and model forms, and all of them only call `toggleFilterExpanded`. `deleteAudioSetting` also has a form that takes a filter and looks up the row by the filter's class. The fragment wires the adapter's callbacks to these by name: `onAudioToggle` goes to `toggleAudioSetting`, `onAudioFilterClick` to `audioFilterSettingClick`, and `onAudioDelete` to `deleteAudioSetting(filter)`. The names do not match the views that fire them. Probably `onAudioToggle` comes from the row's delete button, `onAudioFilterClick` from its reset button, and `onAudioDelete` from a slider press, which gives the filter. That explains why a slider press deletes the filter.

I will rewire the fragment by what each callback actually carries. `onAudioToggle` will call `deleteAudioSetting(model)`, and `onAudioFilterClick` will call `resetAudioSetting(model)`. `onAudioDelete` will call a new `startAudioFilterTransaction(filter)`, which stores the filter as `transactionAudioFilter` in the state. That way `endAudioFilterTransaction` has a starting value to compare the finished edit against. A tap on the row itself stays on `audioSettingClick(model)`. With every callback bound to the right action, the position-based overloads, `toggleAudioSetting`, both `audioFilterSettingClick` forms and the filter-based delete have no callers left, so I will drop them. This avoids another wrong binding later, but I still need to search the project for other callers first.

The fragment also has to render the settings rows and the thumbnail models from the view state, since nothing pushes them to their lists now. The UI test should drive the real views rather than the view model. It should drag a slider and check that the clip's stored filter value changes, with no filter removed. Then it should tap a row open, press its delete button, and check that both the clip's effect list and the settings rows lose that filter.